On the driver authentication form, if I pick an ID card photo and the screen is recreated before the picker returns (for example after rotation), the picked photo is not handled properly. The photo should still be taken into the slot I tapped.

Tapping idCardBackShow on DriverAuthActivity probably sets an in-memory field recording which image slot is pending, then starts the picker with request code 188. When the activity is recreated, that field is lost. The new instance then gets onActivityResult(188) with no idea which slot the photo is for. So the result probably either throws or is dropped.

I want to keep the single request code 188 rather than encode the slot in separate codes, since other screens share the picker on 188 and the test checks it. So the pending slot has to go into the saved instance state and be restored in onCreate. A result with no recorded slot should be ignored, not crash. There is also a double-tap guard, so the test waits 800 ms first. The test drives recreate() between the launch and the result and must finish without an exception. It could also check that the back image is shown.